In the phone test harness, the helper that gives the device a GPS fix returns a Location that no test uses. Every caller also repeats the same two steps: give a fix, then wait for loading to finish. I want the unused return value gone and that repeated pair written once, so the tests read cleanly.

Right now Phone.fix builds a Location from the latitude, longitude and accuracy, sets the time, hands it to the shadow LocationManager through simulateLocation, and then returns it. In WifiGanDayTest, every caller ignores that return value. They call fix with an accuracy of 20 and immediately wait with Phone.until until activity.loading stops showing. A returned Location suggests that callers ought to inspect it, and none of them do. So I make fix return void. What it simulates stays exactly the same.

I could have folded the wait into fix itself. But Phone is abstract and shared, and loading is a field specific to WifiGanDay, so the wait belongs in that test. There I add a private fixAndWait(activity, lat, lng) and have search and each inline fix-then-until pair call it. The search still clicks bttimkiemwifi first, and the server-stopped case still clicks before its fix. The tests are the check here: their assertions on adapter counts, row text and error text should pass unchanged.